The audio extraction method in AudioExtractor is hard to read and carries dead weight. It pulls in the App class only to read a static field into a local that is never used. It builds the output path with a throwaway StringBuilder, and its locals carry meaningless names such as e2 and name5, so the comments even have to refer to "e2". Please tidy this method so it reads plainly: clear names, no unused locals or imports. Behaviour must not change at all. The same audio.mp3 is written, the same ffmpeg command runs, and the same values are posted on success, failure and cancel.

Right now extractAudio creates a "video_editor" directory under the app's files dir. It builds the path to audio.mp3 by appending to a StringBuilder and deletes any stale file at that path. It then runs "-i <url> -vn <path>" through execute with the video's duration. Next it fetches the MutableLiveData from lazyState into a local called e2. If the session's return code is a success, it builds an Audio from the file's Uri, absolute path and name. If the run was cancelled (return code 255), it posts null and returns early. Any other failure falls through and posts the still-null audio. The method also declares App app = App.app, and nothing ever reads it. That local is the only reason the App import exists.

None of this is a bug. The problem is readability. The names StringBuilder, e2 and name5 tell the reader nothing, and the comment that says "passes null to e2" shows how much the naming has leaked. I want the output path to be a plain string concatenation held in outputPath, the live data to be result, and the file name to be fileName. The App local and its import go away. One thing I need to look at first is whether reading App.app matters for class initialisation. A static field read can trigger class init, but by the time this method runs the application object is almost certainly already set up, so dropping the read is probably harmless. I would still confirm that App has no static initialiser that this code path depends on.

I am deliberately not restructuring the control flow. The duplicated session/returnCode null checks and the split between the cancel early return and the final postValue could be merged. Folding them risks changing what gets posted on the non-cancel failure path, though, and that would make this more than a cleanup. The same goes for the catch block, which ignores IOException and passes other exceptions on. It stays exactly as it is. The command string has to stay byte-for-byte equal, including the quoting around both paths.

Other files get the same kind of tidy-up, such as renamed locals and dropped unused CoroutineDispatcher imports, and none of it touches this class's API. A test should pin down three things. A successful run posts an Audio whose path ends in video_editor/audio.mp3 and whose name is audio.mp3, with the video's id and duration. A return code of 255 posts null. Any other failure also posts null. It should also check that the executed command equals -i "<url>" -vn "<outputPath>".